The cloning and copy methods on the measurement data classes disagree about what to call their integer argument. MeasurementSeriesSet_Base and MeasurementSeries_Base call it cloneType, while MeasurementSet calls it psOverridePersistentStateMask. Neither name says clearly what the value is. It is passed straight through to Utilities.copyFrom as a persistence-state setting. Readers and tools that show parameter names end up with a confusing, inconsistent picture. The parameter should have a single descriptive name across all of these classes, and cloning and copying should behave exactly as they do now.

The instance clone method in MeasurementSeriesSet_Base passes its int argument to the static clone. That method creates the new instance, either from the original through Utilities.newInstance or through the deserializer when one is supplied. It then calls copyFrom and afterwards deserializationComplete. The static copyFrom passes the same int to Utilities.copyFrom together with propDescs. At no point is the value inspected locally. It is only handed on, and whatever it means is decided inside Utilities.copyFrom. The names cloneType and psOverridePersistentStateMask are probably holdovers. The second one suggests a bitmask of persistent states, and the first suggests a kind of clone, so they point readers in different directions.

I'm choosing clonePersistenceState because it ties the value to persistence state, which is what the other name hints at, and it keeps the "clone" context. I'll apply it to the instance and static clone methods and to both copyFrom overloads. The comment about how Utilities decides what to copy refers to the parameter by name, so it needs the new name too. The "clone type" wording in the method header comments could also be updated, but I'll leave it as it is. I'm not changing Utilities.copyFrom's own parameter name here, and its exact meaning is worth checking before I phrase any documentation more precisely.

The same rename has to go into MeasurementSeries_Base and MeasurementSet so that the three stay consistent. These files look templated and are very similar, so they should be updated together. Other generated _Base classes may carry the same cloneType naming and should be checked as well. Java parameter names are not part of method signatures, so callers and overriders are unaffected. The only exposure would be through reflection-based parameter-name lookup, and that probably isn't used here.

Behaviour doesn't change, so no new test logic is needed. An existing clone test for each class should keep passing unchanged. It should confirm that, for a given state value with and without a deserializer, the clone is fully populated before deserializationComplete runs and matches what Utilities.copyFrom would produce.